When changing an item's quantity in the shopping cart, the screen trusts the edit even if the server refuses it, returns an error, or the request fails. The cart then shows quantities and totals the server never accepted, and the user gets no message. Also, after deleting items the old selection lingers, so checkout may still act on rows that are gone. I want a refused or failed edit to show the server's note where there is one, and to bring the cart back in line with the server with the selection reset. A delete should also leave nothing selected.

Right now the editCart callback calls setData() in onSuccess without looking at arrayBean.result. A refusal is treated like an accepted edit, and resultNote is dropped. onError and onFailure are empty, so the quantity the user changed stays on screen with nothing behind it. The delete callback resets the totals and selectId, but it leaves selectlist alone. Checkout may then still see selected entries for rows that were just deleted. The earlier request around the top of this section also has an empty onError. I plan to have it call setData() so the display is at least recomputed when that request errors.

On a refused or failed edit, calling setData() alone is not enough. The local model probably already holds the changed quantity, so recomputing from it would just confirm the wrong value. The reliable fix is to reload from the server. onResume already does that: it calls cartList(), clears selectlist, drops isSelectAll, and zeroes both totals. I'll move that into a reloadCart() helper and also clear selectId there, so no stale id survives the reload. onResume then calls the helper, and the editCart refusal, error and failure paths call it too. For a refusal I show resultNote with showToast before reloading. A result of "0" still goes to setData() as before. In the delete callback I clear selectlist next to selectId.

Resetting the selection on a failed edit costs the user their picks. But keeping selections across a reload risks pointing at rows whose state has changed. Tests should check that a non-"0" editCart result shows the note, calls cartList, and leaves selectlist empty with isSelectAll false. Error and failure should reload the same way without a toast. A "0" result should still recompute through setData(). After a delete, checkout should ask for a selection again.